After the user leaves the photo preview screen with back, its auto-sliding pager keeps running: the loop keeps reposting itself every 5 seconds and keeps the finished screen alive. The slideshow should stop for good once the screen is destroyed.

startAutoSlide creates a handler bound to the calling thread's looper. It is called from onCreate, so that is the main thread. It advances one page every 5000 ms, wraps to the first page, and reposts itself until stopped is true. Nothing in PreviewActivity sets stopped. The runnable therefore keeps holding the activity and paging a screen nobody sees. It also holds the activity past destroy, which leaks it.

I'll override onDestroy so it sets stopped = true and also calls removeCallbacks(slideRunnable) on slideHandler. Setting the flag alone would still let one queued run fire. Removing callbacks alone could not race with a run that is already executing and reposting, since the runnable and onDestroy both run on the main thread. slideHandler may be null if the slide never started, so I guard for that. Then I call super.onDestroy(). The javadoc should say that onDestroy is what sets stopped. A test drives the activity through pause, stop and destroy, idles another 5 seconds, and asserts the current item does not change.